The discount screen's binding base, like the other binding bases in the app, extends an unclearly named data-binding superclass, r_2. It should extend the standard androidx ViewDataBinding and construct it correctly, so the bindings use the library's real API and are easy to read and maintain.

DiscountBindingBase currently extends androidx.databinding.r_2 and calls super(4, view, null). The 4 is the count of observable slots that DiscountBindingImpl handles in k, slots 0 to 3, and the comment says so. I want the class to extend androidx.databinding.ViewDataBinding instead. Its constructor takes a component object first, then the root view, then the local field count, so the call becomes super(null, view, 4). The count has to stay 4, because a different number would probably misalign the slot bookkeeping that DiscountBindingImpl.k relies on. Passing null for the component keeps the behavior the old call had.

I could keep r_2 as a thin alias, but that leaves an unclear name in every binding. So I am changing all the binding bases the same way: ResultItem with 3, DateWheel with 0, Unit with 10, History with 2, and the others, each keeping its count. I still need to check that the Impl subclasses compile against ViewDataBinding's abstract methods. A test should inflate the discount layout and confirm that changes in slots 0 to 3 still refresh the views.